In LazyInitializer's switch, selectors 19 and 20 resolve RequestDispatcher and RemoteCallClient through GlobalRegistry, Container and AnimatedValueHolder, which exist nowhere in the project. Nothing creates these selectors, so the branches are dead and unresolvable. The switch should hold only code that can compile, and the logic should be kept for reference.

Today, LazyInitializer.invoke sends selectors 19 and 20 to casts through GlobalRegistry.instance.holder, AnimatedValueHolder and Container, then to resolve calls on RequestDispatcher and RemoteCallClient. Those types are not defined anywhere, and as far as I can tell no creation site passes 19 or 20. I shouldn't just delete them, because the bodies record intent that someone may want back. So I keep each body word for word in LazyInitializerCopies as case19 and case20, each in a one-case switch, with a comment saying why it lives there. This matches what is being done for the SwitchLambda cases.

In LazyInitializer, I want 19 and 20 to stay explicit instead of dropping into the default branch. That branch quietly builds an empty serializer group. A selector that should never happen ought to fail loudly, so both cases throw IllegalStateException with the selector number. A test should check that selectors 19 and 20 throw, and that 18, 22, 23 and the default branch behave as before.